The drone module constructors (VaultModule and its siblings) cast the registered component item to class_1792 even though the registry getter probably already returns that type. This leaves a cluttered import and noisy code. We want these redundant casts gone with behaviour unchanged, so the module code reads cleanly.

VaultModule's private constructor passes DroneModule a supplier that casts CreateSaModItems.VAULT_COMPONENT.get() to class_1792, along with 9 slots and false for block-centre collection. The class_1792 import exists only for that cast. If the getter is already typed as class_1792 or a subtype, the cast does nothing, and it hides what the supplier really returns. The same pattern shows up in MagnetModule and FanModule. FanModule also has an odd (Object) upcast in front of an instanceof check. DevPlayerDrops has a temporary local that is only used to hold the switch result.

I'll drop the cast and the now-unused import and keep the supplier as a lambda. A method reference would also work, but the lambda matches the other modules. The slot count and collection flag stay exactly as they are. This depends on VAULT_COMPONENT's generic type fitting the parameter DroneModule's supplier expects. I still need to check that in the registry class, because if the getter returns a wider type, the code won't compile without the cast. A compile is the real check here. Beyond that, a test should confirm that VaultModule still resolves to the vault component item with 9 slots.